Several list fragments (celebrity list, pages list, pages discover, wish-list received gifts and others) reach their host activity through getLifecycleActivity(), an accessor with an unclear name, instead of the standard fragment getActivity(). This is inconsistent with the rest of the code, and these fragments need to stay buildable and working as that accessor goes away. The celebrity list should also bind to the adapter now used for the celebrity following list. Behaviour should not change: the lists, empty states, filter dialog, category picker and follow/unfollow updates should all work as before.

The celebrity list fragment gets its host activity in many places. It uses it when building the layout manager and the spacing decoration, when it stores the `activity` field while creating the view, and when it posts packet results back with `runOnUiThread`. It also uses it as the context for the bottom filter `Dialog`, and it calls `getSupportFragmentManager()` on it to show the category picker. All of these go through `getLifecycleActivity()`. I see the same calls in the pages list, the pages discover and the received-gift fragments. The received-gift fragment extends plain `Fragment` rather than one of the visibility base classes, so this accessor is not something only our base fragments have. What it is, and where it is defined, is unclear. I want these fragments on the standard `getActivity()`.

I am replacing the accessor at each call site and not keeping a local helper with the old name. A shim would keep a name nobody can explain, and every caller would depend on it. `getActivity()` on the support `Fragment` already returns a `FragmentActivity`. That covers everything the call sites need: a `Context` for `CustomLinearLayoutManager`, `SpaceItemDecoration`, `Dialog` and `Toast`, `runOnUiThread`, `getResources()` in `getPageTypeTitle`, and `getSupportFragmentManager()`. The swap should therefore compile with no casts and keep the same types. I still need to check that every fragment involved extends the support `Fragment` and not the framework one, because only the support version has `getSupportFragmentManager`.

While I am in the celebrity fragment, I am also changing the `adapter` field and its construction from `CelebrityAdapter` to `CelebrityFollowingAdapter`. The constructor arguments stay the same: the fragment, `fragmentType`, and `true`. Before I switch, I need to check that this adapter has the methods the fragment calls on it, for example for the endless scroll, for updating follow state by `userTableId`, and for notifying changes. I also need to check whether anything else still references the old adapter class.

One edge case needs care. Many of these calls run inside packet callbacks that arrive off the UI thread, possibly after the fragment has been detached. In that case `getActivity()` returns null and `runOnUiThread` would throw. I can't tell if `getLifecycleActivity()` avoided that, so I should look at what it returned when detached before I treat the swap as behaviour-neutral. If it guarded against detachment, these callers need a null check. Either way, the comment on `getPageTypeTitle` already says it needs an attached activity, and that stays true.

Other files beyond these four also use the accessor, so I will search the whole project for `getLifecycleActivity` and convert every use in one pass. That way no caller is left behind when the accessor disappears. Some call sites are overrides or anonymous subclasses, such as the `CustomLinearLayoutManager` subclass in the received-gift fragment that overrides `supportsPredictiveItemAnimations`. These change only their constructor argument.

For verification, the main check is that the project builds with no remaining references to the old accessor. After that I will run the fragments by hand. The celebrity list should load and page through results. The empty text should appear only when `celebrityMap` is empty after a failed load. A follow result should update the matching row. The filter dialog should open full width at the bottom, and the category picker should show through the activity's support fragment manager. In the pages and discover fragments, I will check the list setup, the search results path and the empty view. I will also check that the follow toast still appears only while `isResumedAndVisible()`.